The upload fragment decodes the lap list, event list and track log pages through an old parser lookup. That lookup is out of step with the rest of the wellness communication layer, which now hands out page parsers from one place. The fragment should use the same parser source, so that every page is decoded consistently and the old lookup is no longer needed here.

In GpsLogUploadFragment2, the page loop checks page.id against 20755, 20758 and 20757. For each match it gets a parser from PageParsers.forPage(page.id), parses page.data and casts the result to LapList, EventList or TrackLog. The new data model tests get their parsers from CommandFactory.create(id).parse(bytes), so that is the entry point the communication layer now offers. I am switching these three calls to CommandFactory.create and replacing the PageParsers import with CommandFactory. The id checks, the casts and the continue flow stay as they are.

The cast is the main risk. CommandFactory.create has to return, for each of these ids, a parser whose result is really a LapList, EventList or TrackLog, or this fragment fails at runtime. The tests I can see cover other ids, such as 0x1101, 0x1300 and 0x1201, so I still need to check the mapping for 20755, 20757 and 20758. I also need to look for other callers of PageParsers before retiring it. A useful test would feed each of the three page ids through CommandFactory.create and assert the type of the parsed result.